The video ad view's accessors have inconsistent, awkward names. There is `getVideoview` with a lowercase "view", and there are `getmVideoProgressText`, `getmVideoProgressBar` and `getmVideoEndView`, which carry a stray "m" field prefix into public method names. `VideoAdActivity` and the tests call these names. They read badly and make the class harder to use and search. `VideoAdActivity` also builds an elapsed/total time string on every progress tick and then never uses it. I'd like the accessor names brought into normal Java style and that dead code dropped, with no change to what the video ad screen shows or does.

`VideoPlayView` exposes its parts through `getVideoview`, `getClose`, `getmVideoProgressText`, `getmVideoProgressBar` and `getmVideoEndView`. In `VideoAdActivity`, `onCreate` takes the player from `getVideoview`. `showEndView` attaches its listener to the end view and compares the clicked view against that end view's close view. The progress tick writes the remaining whole seconds into the progress text and a percent into the progress bar, then re-posts itself every 500 ms. That tick also formats `currentTime` from `TimeUtils.formatTime(positionMs)` and `TimeUtils.formatTime(durationMs)` but never reads it. That is wasted work twice a second, and it is the only reason the `TimeUtils` import is there.

The fix is a plain rename to camel case: `getVideoView`, `getVideoProgressText`, `getVideoProgressBar` and `getVideoEndView`. I could keep the old names as deprecated forwarding methods. As far as I can tell these accessors are used only inside the SDK, by `VideoAdActivity` and the Robolectric test, so a clean rename is simpler. Anything outside the SDK that reaches into `VideoPlayView` would still need a look. `getClose` is already fine and stays as it is. In the activity I delete the unused `currentTime` line and the `TimeUtils` import. `TimeUtils` itself may still be used elsewhere, so I leave the class alone. The Javadoc on `showEndView` names the old end-view getter, so its text has to follow the rename.

Behaviour must not shift. The remaining-time text keeps its truncated whole-second format. The close button still appears only when the config enables it and more than 5000 ms have played. The progress percent is still `positionMs * 100 / durationMs`. The null-config path, where no close button appears and no completion broadcast is sent, is untouched. Removing the formatted string only deletes a computation whose result is thrown away, so nothing visible depends on it.

`AdSdkTest` has to switch to the new names in `playVideo`, `playTo` and the assertions. Its existing checks are what the renamed code should still satisfy. They expect "30s" at start, the close button gone at 5000 ms and visible at 6000 ms, "24s" and 20 percent at 6000 ms, and the closed broadcast plus finishing when the end view's close is clicked. For the disabled config, the end view stays null and the activity finishes. The same batch also carries small cleanups elsewhere: inlined locals in `SlotPrefs`, a clearer `searchUrl` name in `SearchResultActivity`, and dropping a redundant cast and temp variable in `InterstitialAdActivity`. Those go together with this change, but none of them touches video playback.